The type check in DefaultSVLObjectFactory switches on bare integers (0 through 12) for the values returned by SVLType.value(). Nothing ties those numbers to the SVL types they stand for, so readers must work out the mapping by hand. If the codes change, the check could quietly read a parameter with the wrong getter. The switch should say which SVL type each branch handles, with no change in behaviour.

The method reads the value for a parameter's name through the getter that matches its type code. The codes come from pParameterDescr.getType().value(). Codes 0 to 11 each call one getter and return true. Code 12 reads an SVLObject and breaks to a shared return true after the switch. Unknown codes count as a mismatch. The only link between a number and its type is the comment about SVLType.value(). Someone editing the switch cannot tell, for example, that 9 is a list and 10 a list of lists. If SVLType ever renumbers its codes, the switch will not notice.

I plan to replace each literal with the matching SVLType int constant, from _SVL_CHAR through _SVL_ANY. Java requires case labels to be compile-time constants, so I need to confirm that these are static final ints in SVLType and that their values match the current numbers exactly. Otherwise the behaviour changes. Switching on the SVLType object itself, as an enum, is not an option while value() returns an int. The break for _SVL_ANY and the default mismatch path stay as they are. The comment that still says "Code 12" should probably be reworded to name _SVL_ANY. A test should run each type through the check against a matching SVLObject and expect true. It should also confirm that an unknown code still counts as a mismatch.